The dashboard fragment decides on its unauthorized-response path, which triggers a cloud re-login, by checking the response code against a bare literal 401. This should use the shared cloud module constant instead, so the check stays consistent with the rest of the API handling and is easier to maintain.

In the dashboard fragment's response handling, one branch compares `data.code` against the literal 401. When it matches, it checks the Hawk "CLOUD_TYPE" value and, for "MEGHA", calls `presenter.ratLogin(apiType!!)`. A magic number here duplicates knowledge that belongs in the cloud module. If that module's notion of the unauthorized code is defined once, this fragment should read it from there. I'll import `ApiConstants` from the cloud module's constants package and compare against `ApiConstants.unauthorizedCode`. The branch body and the order of the surrounding else-if chain stay as they are.

I still need to confirm that `unauthorizedCode` exists, equals 401, and has a type comparable with `data.code`, probably an Int. If it were a String or a different value, the re-login path would silently stop firing. The other branches in this chain may compare against literals too. That needs a look, but I'm keeping this change to the 401 case. A test should pin that a response with code 401 still reaches `ratLogin` when CLOUD_TYPE is "MEGHA".